The model classes in com.vallato.core.model, StationAvailability among them, mark their JSON field names with a Named annotation from a ticketing-response package. They should use Moshi's own field-name annotation instead, so that the JSON library maps these fields directly and by its standard annotation.

Right now StationAvailability tags its id, vehicle and timeSlots properties with de.rendavia.mticket.response.Named, and so do RentalBooking, ProviderTerms, TermGroup, NearbyStopsResponse and the other model classes in this package. Moshi does not know that annotation by default. Whatever handles it is probably a custom adapter or naming strategy that ties these models to the ticketing package. Switching to com.squareup.moshi.Json with the same name values keeps the wire names the same and lets standard Moshi adapters resolve them. The JSON keys here all match the Kotlin property names, so behaviour should not change, but the annotation is still worth keeping as an explicit contract.

Parcelable handling is untouched. The parcel order of id, vehicle, slot count and then slots stays as it is. Every file in the package has to move together, or the imports will be inconsistent. After that I should check whether anything else still refers to Named or a custom adapter built on it. A test should round-trip a StationAvailability through a Moshi adapter and confirm that id, vehicle and timeSlots bind from their JSON keys.